When a teacher picks two evidence files that share a name but come from different folders, such as two walk.mp4 videos, the upload keeps only one file's content. Both saved evidences end up with the same bytes, so one of them is silently wrong. Each picked file should keep its own content all the way to the server. Separately, when one of the upload screen's operations fails, the progress dialog closes with no message, so the user cannot tell that anything went wrong. A visible error is wanted.

Both compression helpers put their output in the cache keyed only on the file name. compressTheImage makes a folder under getCacheDir() named after fileName. compressTheVideo writes straight to CompressedFiles/fileName. So park/walk.mp4 and beach/walk.mp4 compress to the same destination. The second overwrites the first, and both evidence entries then point at that one file. The display name itself is fine; only the location of the copy collides.

I want the compressed copy to keep its original name, so I add a part derived from the full source path: Integer.toHexString(path.hashCode()). For images it goes into the folder name. For videos it becomes a subfolder inside CompressedFiles that holds the file. A random or time-based suffix would also stop the collision. Hashing the path is deterministic, though, so picking the same file again reuses its own folder rather than piling up new ones. toHexString also handles a negative hash without producing a minus sign. A hash collision between two paths is possible in principle but very unlikely, and I accept that. I should update both doc comments to say the folder now depends on the path.

In the catch block that only dismisses ApplicationDialogManager and prints the stack trace, I add Constants.showServerErrorMessage(this) so a failure shows an error. The test should put two videos named walk.mp4 with different bytes in two folders, pick both, and submit. It should then check that the last two stored evidences serve their own bytes. Alongside this, MyEvidencesActivity needs to unregister its receiver in onDestroy, which a test can check through the registered receiver count.